The pager page transform clamps each page's distance from the centre through an unclearly named helper, Ma.l_2.j, instead of the standard Kotlin range clamp. That makes the scale, shift and rotation maths hard to read and verify. Use the standard clamp so the transform's intent is obvious, with visuals unchanged.

In PagerPageContent, the distance fJ is the current page minus the page index plus the pager's fractional offset. It is clamped to -1..1 by calling Ma.l_2.j(fJ, -1.0f, 1.0f). The clamped value drives the scale, which goes from 1.0 at the centre to 0.8 at ±1, and the 350 × |distance| term after it. The helper's name says nothing, and a reader has to trust that it really is a min/max clamp with arguments in (value, min, max) order. RangesKt.coerceIn from kotlin.ranges, which needs a new import, says exactly that. The sibling PageTransformLayer gets the same swap for its 0..1 clamp, so both transforms read alike.

I still need to check that Ma.l_2.j really clamps, and in which argument order, so the output stays the same. I also need to know whether it is still used anywhere else. coerceIn throws if min exceeds max, which cannot happen with these constants. A test should pin the scale at distances 0, 0.5, 1 and 2, giving 1.0, 0.9, 0.8 and 0.8.